The view classes reference resources through the single aggregate resource class, using one import of com.facebook.R for layouts, ids, strings and the rest. This file and its siblings across the codebase should instead refer to the per-type resource classes, such as the id, layout and string holders. All views should then follow one consistent reference style, with no change in behaviour. This is a mechanical sweep over many view classes.

The footer view currently imports com.facebook.R and uses its nested layout, id and string holders. It uses them to inflate moments_upsell_footer_view, look up the title and subtitle FbTextViews, and supply the fallback strings moments_upsell_title and moments_upsell_subtitle when the QeAccessor has no experiment value. What I need is to stop going through the aggregate R and address each resource type's class directly. The same sweep is happening in the other views: the postplay suggestions view, the info review item, the general preference view and the lead-gen disclaimer. So I keep the form identical everywhere. That means one import per resource type actually used, and only those types. Here that is R$id, R$layout and R$string, with no dimen or drawable.

I could keep the R import and only rewrite the usages, but that leaves the file depending on the aggregate class. That is exactly what the sweep is meant to remove, so I replace the import outright. Nothing else in the constructor moves. Injection still happens first, inflation still comes before the two getView calls, and the experiment value still wins over the resource string. Whether the R$ classes resolve depends on how the build emits resources, which I should probably confirm. The useful check is that the file compiles and the footer still inflates and shows the same default title and subtitle.